Items placed in the Nevada boulder block are lost when the world is saved and reloaded, or when the chunk unloads, because the block entity's nine-slot inventory is never persisted. The contents need to survive saving and loading like any other container's contents.

NevadaBoulderBlockEntity keeps its inventory in a NonNullList of nine ItemStacks and implements WorldlyContainer. It does not override the save and load hooks, though, so nothing writes the stacks out. After a reload the list comes back as fresh empties. The fix is to override saveAdditional and loadAdditional against the ValueOutput and ValueInput storage API this Minecraft version uses. Both call super first so the base BlockEntity data is still handled. Then they use ContainerHelper.saveAllItems and loadAllItems, which is the standard, slot-indexed format, rather than hand-writing a list of stacks.

On load I rebuild the list at getContainerSize() before filling it. That way stale stacks from an earlier load don't linger in slots the saved data leaves empty. Other project files probably need matching updates for the same storage API, and I should check them. A test should put items in several slots, save and reload, and confirm that each slot, including the empty ones, comes back with the same contents.